On the price-protection page, the product pictures in the paid-order rows and in the application history can end up too small to see. Elsewhere in the app, rows show the picture at 40dp. These two places should match that size, and the member screens test should catch it if either picture shrinks again.

The MemberScreensTest case for PriceProtectionActivity does several things today. It waits for the paid order's row. It checks that tv_protect_item_apply is enabled and red_d21034, clicks it, then opens the activity again and waits for the history entry showing "订单编号：" plus the order number. Nothing in it looks at the product images, so a picture laid out at zero or tiny width would pass unnoticed. The layout side probably needs a look as well: img_protect_product_icon and img_apply_product_icon may need explicit 40dp sizes in their item layouts.

The test should check measured width, not layout params. A width of at least ScreenUtil.dip2px(activity, 40) reflects what the user actually sees, and it works whether the size comes from wrap_content or a fixed value. I use greater-or-equal so a somewhat larger picture is still accepted. I check both the apply row, on the first activity, and the history row, on the second. That pins down each list's item layout independently. One other screen test in this pass uses the same 40dp check, on the collect page.